This holder class no longer lines up with the shared types around it. The routing, HTTP and location code now settles on one set of types: the directions response, the plain response body for error payloads, the location result callback, the task-completion result and the window-insets snapshot. This class still refers to the older names for each of these, so it no longer builds against its collaborators. It should accept and produce the same types as the dispatch handler and the typed response wrapper, and behave exactly as it does today. The string builder's entry method should also get a clearer name.

In the response callback, this class serializes the incoming data to JSON with a Gson builder. It then decodes that JSON through the shared format's `decode` using `RouteResponse.Companion` and casts the result to `RouteResponse`. On failure it builds the typed wrapper with `RequestInfo.error`, casting `response.errorBody` to `ErrorBody`. Elsewhere the class still uses older names: the location lookup creates a `ResultCallback`, `onComplete` takes a `PendingTask`, and `onApplyWindowInsets` uses `WindowInsetsData`. The dispatch handler now implements `HttpCallback`, `ResponseCallback` and `LocationResultCallback` and treats the body as a `DirectionsResponse` obtained through `DirectionsCompanion`. The typed wrapper now takes a `SourceBody` as its error body, so this class has to use the same types.

I could keep the old types and convert at the boundaries, but that leaves two parallel models of the same thing. This class already relies heavily on raw casts. A mismatch there could show up at runtime as a ClassCastException, not only at compile time. So I am switching each use to the shared type directly. The `JsonFormat` and `JsonDefaults.format` lines already match what the dispatch handler uses, so only the companion and the result type change. I am also renaming `add` to `addParam` in the "name=value" builder. That is just a clearer name and does not change the output. Its callers probably need updating too, and I still need to find them.

Behaviour must not change. The early return for codes outside 200..299, which never calls `cb`, stays as it is. I am not altering it here. The failure path still passes the original error body and raw response through unchanged. `RequestInfo.error` throws IllegalArgumentException when the raw response is successful, so it must only be reached on the failure branch, as it is today. The `onComplete` removal from the map and the margin arithmetic in `onApplyWindowInsets` only change their parameter types.

Tests should check several things. A directions JSON payload should decode to a `DirectionsResponse` through this path. A failed response should produce a wrapper whose `errorBody` and `rawResponse` are the originals. The last-location lookup should still complete its task through the new callback type. `addParam("x", 3)` followed by `addParam("y", null)` should still print "Foo{x=3, y=null}". Beyond that, a full build will confirm that no remaining references to the old names exist in other files.